Several screens (the parental-control profile list, the profile menu and the profile screen) each carry their own copy of the same code that fetches the account's profiles, parses them and refreshes the list. The copies already differ, for example in their log messages. Fetching profiles should live in one place, so that a fix or change applies to every screen.

Right now ParentControlActivity calls Api24htv.getUserProfiles itself. Its success callback builds a JSONArray from the result, clears the profiles list, adds a UserProfile for each element and calls notifyDataSetChanged on the adapter. Its failure callback logs "PROFILES FAILED". MenuProfileActivity and ProfileActivity repeat this almost word for word and differ only in their log messages. The channel-category fetch has the same duplication problem, so I am giving it a matching helper on ChannelCategory at the same time.

I am moving the profile fetch into a static User.loadProfiles that takes a Context, the list and a BaseAdapter. That way each caller keeps its own list and adapter, and the helper does not need to know about any activity. The shared failure log becomes "PROFILES", so per-screen tags are lost. Behaviour otherwise stays the same: on success the list is cleared before it is filled, and on a JSONException the adapter is not notified. After the swap, the Log and JSONArray imports in ParentControlActivity are no longer used. JSONException and JSONObject probably still are, since they stay imported. A test should confirm that the list is replaced rather than added to, and that the adapter is notified.